On a phone-sized screen, the class notice and class management screens have layout problems that the tests never catch. The class-notice test does not check that the title bar sits above the notice list. The pupil-removal flow does not check that the delete button starts out disabled. It also does not check that each member row in the delete list shows a visible selection mark whose selected state matches the pupil that was picked. The test should run at a typical phone size and pin these points down, so that a teacher on an ordinary phone sees a usable screen and can tell which pupil will be removed.

Right now the pupil-removal test in ClassNoticeTest runs at Robolectric's default size. It opens KtClassNotifyAct and taps "班级管理" to reach the delete screen. There it checks only that the button reads "删除" and is enabled after the row for "乐乐" is clicked. Nothing checks that the title bar is laid out above the list. Nothing checks the button's starting state or the selection marks in rvMembers. A layout that overlaps the header, or rows whose mark collapses to zero height or has no drawable, would still pass. The other screen tests are moving to a phone-sized configuration too, which suggests this is a general concern about small screens.

I'll put a Config with qualifiers "w360dp-h640dp" on this one test, the same qualifier the other tests now use. That way the layout is measured at a real phone size. On the notice screen I'll compare the window positions of titleBar and container and require the bar's top to come before the list's. Window locations are better than getTop here, because the two views may have different parents.

Before any row is clicked, I'll assert the delete button is disabled, so that "enabled after picking" actually means something. After the click I'll idle the main looper so the adapter can rebind. Then for every visible row I'll check that ivSelectMember has a positive height and a drawable, and that its selected state is true exactly for the row containing "乐乐". This needs the ImageView import. Whether the adapter really toggles setSelected on that view, and whether the layout gives it a size, is code I still need to check. If the mark is driven by swapping drawables instead, the selection assertion will fail and I'll have to fix the adapter so it uses the selected state. The remaining flow stays as it is: the click and the wait for the student to disappear from the server store.